The background tests in DianjinBackgroundTest leak state between cases. Download tasks and the installed-app cache survive from one test into the next. Each test should start the way a fresh app process does, with nothing already queued or cached, so results don't depend on test order.

The setup method already starts a fresh OfferWallServer, grabs the Robolectric application and clears FloatingIcon.instance. That handles the floating icon, but DownloadCenter, TaskManager and InstalledAppCache probably hold process-wide singletons in a static field named "instance". Those objects outlive a single test, so tasks or cached package info created by an earlier test can still be there later. That makes results depend on test order. Setting FloatingIcon.instance directly works because that field is reachable from the test. The other three classes probably don't expose their field, so I'll reset each one by reflection: getDeclaredField("instance"), setAccessible(true), set to null.

I loop over the three classes instead of writing three near-identical blocks. This assumes each class really declares a static field with exactly that name. If one doesn't, getDeclaredField throws and the setup fails loudly, which I prefer to a silent skip. I also need to check that each class lazily recreates its instance when the field is null; otherwise the tests would hit null pointers. The setup method must declare or already propagate the reflection exceptions.